The home dashboard tests check only state today: adapter sizes, pager item counts and view visibility. None of them looks at how the home tab or its search sheet is actually drawn, so a layout that renders badly still passes. I want the home screen with its dashboard, and the search dialog in its "nothing found" state, checked as rendered images, the same way the main tabs, onboarding and login screens are being checked. The banner pager's pages should count as rows of their own. The shared startHome helper should still hand back a working home fragment.

Right now HomeDashboardTest asserts on model and view state only. After startHome it checks pagerAdapter.items, the visibility of vpPager and mAdapter.getItemCount(). The search test checks that searchAdapter.items is empty and that titleView is visible. Nothing confirms what the screen looks like. The sibling tests (MainTabsTest, PhoneOtpLoginTest, FacebookLoginTest) are gaining rendered checks through ScreenLook.check, so this class should follow the same pattern.

To get real pixels, Robolectric has to draw natively, so I annotate the class with @GraphicsMode(NATIVE). That raises a problem in startHome. It currently builds SplashActivity with setup(), and setup() also makes the activity visible, which attaches it to a window. The splash finishes while it is still starting, so putting a finished activity into a window under native graphics is probably wrong or at least wasteful. I'll drive it with create().start().resume() instead and add a comment saying why. MainActivity still uses setup(), because it is the screen that gets drawn. Other tests call startHome since it is public and static, so they pick up this change too.

For the dashboard test I pass the activity's decor view to ScreenLook.check under the name "home". I also pass home.mBinding.vpPager, because the banner pages are a separate scrolling area and should be treated as rows of their own, not as one static strip. MainTabsTest passes the invite screen's viewPager2 in the same way. For the search test the sheet is a dialog, so I check home.searchDialog's own decor view, not the activity's, under the name "home-search-nothing-found". That image should show the empty-result state with the title visible.

The checks run after the existing assertions, so a state failure is still reported first and stays clear. The reference images for "home" and "home-search-nothing-found" have to exist alongside the others. The names must stay stable because they probably key those references. The existing assertions remain the same.